The view binding classes, including the weight profile stepper binding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called f5. Those names are unclear and say nothing about what they do, which makes the bindings hard to read. They also tie the bindings to something other than the standard AndroidX view binding library. I want every binding to use the standard ViewBinding contract and its child-view lookup. Their behaviour should stay as it is, including throwing when a required view is missing.

Today WeightProfileStepperBinding implements a_2 and fetches btnBack, btnNext, fragmentContainer, progressBar and tvError by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup stores its id first and breaks out of the block on null. The container field is simply the root cast to ConstraintLayout. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 the binding interface that exposes getRoot, but the names say neither. ProgressSummaryBinding, ActivityMeasureAddEntryBinding, PhotoStepBinding and probably other bindings follow the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping everything else as it is: the order of lookups, the id-before-lookup assignment, the break on null, and the casts. That way, when more than one view is missing, the error still names the first one checked. I am not rewriting the binding as plain findViewById calls. The ViewBindings helper is the lookup the standard library provides for exactly this job, and it keeps these classes in step with the library's binding contract. I also leave the f5 classes alone for now, because other code may still depend on them. Whether anything else references them needs a look before they can be removed.

The viewbinding artifact has to be on the build classpath for these imports to resolve, so the module's dependencies need checking. Every binding that imports f5.a_2 or f5.b_2 must be converted in the same pass, or the build mixes the two. A test should pin down two things. First, binding an inflated layout fills each field with the expected view type. Second, a layout missing a required id makes bind throw with that id's resource name in the message.